The "first child of a diff node, or null if it has none" logic exists in more than one place. The tree walker keeps its own protected static helper for it, and the mixed content viewer repeats the same null-and-length check inline. I want one shared definition that all tree code uses, so the empty-children rule stays the same everywhere and is not copied again.

Right now `DiffNodeTreeWalker` defines a protected static `firstChild` that reads `getChildren()` and returns element 0 only when the array is non-null and non-empty, otherwise null. `nextNode` calls it, and so does the `skip` branch of the filter loop. `DiffMixCtViewer.goToFirstChildOrEnd` does the same check by hand before `setStartNode`. I could make the walker's helper more visible and have the viewer call it, but that would tie the viewer to the walker class for nothing. Instead I'll put it in the general `DiffUtils` under `eu.velvevo.diff.bcd.utils` as a static `firstChild` and import it in both places.

Because the walker's helper is protected, a subclass could have used it. Subclasses probably need a look before I delete it. Behaviour must not change: a null or empty array gives null, so the walker moves on through `nextAfter`, and the viewer still falls back to `setRoot` for the root, or its else branch otherwise. A unit test on the utility should cover three cases: null children, an empty array, and a non-empty array, where it returns index 0.